Each UI test class has to clear the in-memory logged-in user in its own setup, right after resetting the stub server. A class that forgets inherits a user from an earlier test and behaves differently depending on test order. Resetting the stub server should be enough to start from a logged-out state.

Right now every `@Before` in these job tests (`NewGameReserveJobsTest`, `MineTabJobsTest`, `CategoryRankJobsTest`, `HomeListsJobsTest`, `FindTabJobsTest`) calls `StubServer.shared().reset()` and then `UserUtil.clear()`. Each carries the same comment about the user kept in memory by an earlier test. The cause is that `UserUtil` holds login state in process memory, so it survives from one test to the next, while the stub server's data is reset. Repeating the clear in each class is fragile: a new test class could easily miss it.

Every test already calls the stub server reset, so I'd rather have that shared reset path also drop the remembered user than add a base class or a JUnit rule. Each setup then becomes a one-line `StubServer.shared().reset()`, and the `UserUtil` imports can go. The reset code elsewhere has to change to do the clearing. It must run before any screen is launched. I still need to check other test classes for leftover explicit clears. A test should pin down the order dependence: one test logs in, and a later one, for example on the Mine tab, still sees the logged-out state after only the reset.